When a test taps or types into a view by id, it can hit the wrong view. If the screen has a pager whose pages reuse the same ids, the lookup returns the first match even when that page is off-screen. It should target the copy the user actually sees.

The lookup in Phone resolves `what` to an id in one of two ways: as `#<number>`, or through `getIdentifier` in the app package. It then calls `root.findViewById(id)`. That call does a plain depth-first search and returns the first view with a matching id, visible or not. Pages of a pager probably inflate the same layout several times, so the first match can sit on a hidden or off-screen page. The tap or typing then goes there, and the test acts on something the user never sees.

I'll write my own walk that skips any subtree whose root is not `isShown()`. It returns the first shown view with the id. If it finds nothing, it falls back to `findViewById`. That keeps the old behaviour when the only match is hidden. After that, the text-based search runs as before, unless `byIdOnly` is set.

A test should use a pager where several pages carry the same id. It should check that the id lookup acts on the shown page.